In the scraping code for the goal-and-assist table, and likewise in the top-scorer screen, the variable holding each scorer's picture URL is named as if it were a logo. It actually holds a player photo, so it misleads readers. It should be named for what it holds, with behaviour unchanged.

In the loop over table rows, the code reads the nested inline table in the second cell. From its first row it takes the img element's data-src attribute into a local called scorer_logo, which gets "" when the attribute is absent. That value goes straight into the GoalAssistEntry constructor next to the rank, name, goals, assists and penalties. The cell sits beside the player's name and is a per-player picture, not a club crest, so "logo" is the wrong word. It probably came over from code that does handle team logos. I am renaming the local to scorer_photo. The selector, the data-src choice and the argument order stay exactly as they are.

The same block is copied into TopScoreActivity, where the value feeds PlayerEntry. I am renaming it there too so the two stay consistent. Any other activity built on this pattern still needs a check. This is a pure rename inside a method, so no public API moves. No new test is needed, but an existing parse test, if there is one, should still show the same data-src URL in the entry's image slot.